The attach-listener cleanup lambda for the compose host view still relies on the project's own lambda base class, its zero-argument function interface and its precondition helper. Callers that expect standard Kotlin function types cannot use it directly. It should behave as an ordinary Kotlin zero-argument lambda bound to the real compose view type. The cleanup behaviour must stay exactly as it is.

Right now ViewAttachListenerRemover extends AbstractLambda, implements ComposableFunction and stores a HostView. When invoked, it removes the attach-state listener from that view. It then null-checks the pooling listener through Preconditions.checkNotNull with the message "listener" and drops that listener from the view's pooling container listeners. Other classes in this package are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. PopupLambda now casts its callback to Function0, and ContentBlock takes Function0 parameters. If this class keeps implementing ComposableFunction, any Function0 cast on it probably fails at runtime.

I'll switch the base class to Lambda with arity 0 and the interface to Function0. The field and constructor will take ComposeView instead of HostView, and the check will go through Intrinsics.checkNotNull with the same message. Nothing beyond those substitutions should change. The invoke body still assigns the view to a plain View and returns UnitValue.INSTANCE. The call sites that construct this class with a HostView still need a look. A test should confirm that invoking it removes both listeners and that a null pooling listener still throws.